The More screen header does not reflect who is signed in. When the user's data arrives, the name line and the avatar stay untouched, so the header shows nothing useful about the account. The header should show the user's full name, and an avatar. That avatar is the profile photo when there is one, or otherwise a round badge with the name's first letter in upper case. A missing or empty name should not break the header. When the user data is null after sign-out, this observer should leave the header to the existing account handling, which already resets it.

The shared observer switches on `kind`. It handles 1 for the screening limit on ApplicationInfoFragment, 3 for unarchiving in ArchivedApplicationsFragment, and 6 for search pages in MessagesSearchFragment. Nothing routes MoreFragment's user data, so the header in `FragmentMoreBinding` is never filled in. I will add a `kind` 5 branch that casts `target` to MoreFragment and the value to `UserData`. I am keeping it in this dispatcher rather than writing a separate observer class, because every screen here already wires its observers through it. The class comment needs a line for kind 5 as well.

A null `UserData` means signed out. I return early there. My understanding is that the account observer, FragmentObserver3 kind 2, resets the header, and I should confirm that before relying on it. For a real user I take `getFullName()`. If it is null or empty I substitute a single space. That gives the name view something harmless to show, and it also keeps `charAt(0)` from throwing when I build the initial. The cost is that the letter badge shows a blank in that case, which is acceptable. When `getAvatarUri()` is non-null, Glide loads it into `imageAvatar` with `ic_photo_profile` as the placeholder, `imageAvatar` is shown and the text `avatar` is hidden. Otherwise `avatar` gets the `background_round_avatar` drawable and the first character upper-cased with `Locale.ROOT`. Using ROOT avoids locale-specific casing such as the Turkish dotted i. In that case `avatar` is shown and `imageAvatar` is hidden. I set visibility both ways in each branch so that going from a photo to no photo on a later emission flips back correctly.

I use `requireActivity()` for Glide and ContextCompat, which assumes the fragment is attached while the observer fires. That should hold if it observes with the view lifecycle owner, but I need to check. A test should cover four cases. A user with a photo should end with the image visible and the letter hidden. A user without one should show the upper-cased initial. A null or empty name should show a blank and not crash. A null value should leave the header untouched.